In the chapter download code of DownloadBookService, the Retrofit result is held in a local named apiRe. The name is cryptic and makes the download logic harder to read. Rename it to something clear, and leave behavior exactly as it is.

The chapter download path sets book_id and is_cache on mRequestParams. It then calls mBookService.downChapterContent(...).execute() and stores the Response<ResponseBody> in a local called apiRe. It checks that both the response and its body are non-null, reads the body as a string, and parses the "result" and "status" objects to get the code. The name apiRe tells a reader little, and it reads like a typo. I'll call it response, which matches its type and is the usual Retrofit name.

This is a pure rename inside one method, so I only need to update the declaration, the null check and the body().string() call. I should check that no other variable named response is already in scope in that method or try block, because that would either fail to compile or shadow something. No test needs to change. The existing download behavior, including the null guard and the JSON parsing, should stay exactly the same.